Two problems in the enrollment client. When the step that opens a URI fails with a headless, I/O or URI-syntax error, the error is only logged and the flow stops instead of carrying on. Separately, reading update.conf, from the default base folder or a custom path, leaves the file open every time. The enrollment should continue after such a failure, and update.conf should be released once it has been read.

In the lambda that handles HeadlessException, IOException and URISyntaxException, the catch block only calls logger.error. Nothing resumes the work, so the enrollment probably just stalls. The success path probably hands off through start(th) already, so calling start(th) after logging the error lets the flow go on the same way, and I still keep the log entry. I should check that start(th) is fine to reach from this state.

The update.conf reading is the other problem. Both the default path under BASE_FOLDER and the custom update.conf path build a FileInputStream wrapped in a BufferedReader, read two lines and never close either one. I'll turn both blocks into try-with-resources and declare both resources there. That way the FileInputStream is closed even if building the reader fails, and closing the FileInputStream twice does no harm. Reading the two lines stays as it is: a missing line still gives null. The catch blocks that follow stay as they are, so the fallback to "" when a file can't be opened is untouched. ArubaEnrollSogei has the same two blocks and needs the same fix.

A test should check three things:
- The same two values come out of update.conf as before.
- The file can be deleted or reopened right after it is read.
- A failure to open the URI still ends in a call to start(th).